In the Lanmei ad adapter, the parameter of type TGSDKAD is called `config` in `checkParams`, `checkADSDK`, `preload`, `reloadAd`, `show` and `init`. Two of these methods also take a `TGSDKADConfig adConfig`, so readers keep confusing the ad SDK object with the per-placement ad configuration. For example, `preload` reads the app key from `config` and switches on `adConfig.type`. Please rename that parameter consistently so its name says what it actually holds. Behaviour must stay exactly the same: the app key is still read from the same object and the same activity checks run.

Each of these six overrides takes a TGSDKAD and calls it `config`. In `preload` and `show` it sits right next to a `TGSDKADConfig adConfig`. So `config` holds the SDK object (it is what `getFromSGPROMO("LanmeiAppKey")` is called on), while `adConfig` holds the type that `couldShow` and the `switch (adConfig.type)` look at. The names suggest the opposite. A reader of `preload` could easily think the app key comes from the ad config.

My plan is a pure rename. Each TGSDKAD parameter becomes `adSDK`, and every use inside a body changes with it. That means the `checkADSDK(config)` call inside `checkParams` and the `config.getFromSGPROMO` call in `preload`. I'm using `adSDK` instead of something like `sdkConfig` because it follows the `checkADSDK` method name already in this class and doesn't bring back the word "config". I'm not touching `adConfig`, since that name is already accurate. Types and method signatures stay the same, so overriding still works and no callers are affected. Java parameter names aren't part of the override contract.

The risk is missing a reference. Any leftover `config` in a body would fail to compile, which is fine because that is loud, not silent. The real thing to check is that nothing ends up pointing at the wrong object, such as a field or local also called `config`. I'll look through the rest of the file, including the parts between `show` and `init`, to confirm there are no other TGSDKAD parameters or shadowed names. The empty bodies of `reloadAd` and `init` only need their signatures changed.

No behaviour changes, so no new test is needed. Compiling the class is the main check. If there is an existing test that builds the adapter and calls `checkParams` or `preload` with a stub TGSDKAD, it should still pass. That would confirm the app key is read from the same object and that `checkADSDK` still receives the same argument.